Microsoft Project XML calendars that derive from a base calendar list only the days where they differ from that base. Today such a calendar imports as only those listed days, and all the inherited working time is lost. A resource's own calendar should come in as a full copy of its base calendar, with its listed overrides applied on top, as the own-format import already does.

Today the populator starts each calendar element with a fresh, empty ABTCalendar in init. The day, exception and shift columns then write into it, and finishDay resets the per-day fields. Nothing looks at MSP_BASECALENDARUID beyond storing it as an ordinary attribute. A derived MSP calendar, which is sparse by design, therefore loses every weekday it doesn't mention.

The fix is to handle BaseCalendarUID when it arrives. I store the attribute as before, then look the UID up in MSPUIDLookup_. If the entry is an IABTObject I take its OFD_VALUE, and if I end up with an ABTCalendar I replace newCalendar_ with a clone. This relies on the base calendar being finished earlier and on the format putting BaseCalendarUID before the days. Cloning matters so that applying overrides doesn't change the base. If the lookup finds no calendar, the fresh one stays. The test should check that Alice's MSP calendar equals her base with Tuesday (day 3) set to holiday, that it is not the same object as the base, and that this still holds after a save and reload.